When the home screen shows an activity page in its embedded web view, every link tapped on that page loads inside the same view, wherever it points. That view carries the app's native bridge, so pages from unrelated sites end up running in it. Links that stay on the activity page's own origin should keep loading in the home screen as they do today. Links to any other origin should open in the system browser instead. If no browser can handle the link, the app must not crash.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl on every url, then SensorsDataAutoTrackHelper.loadUrl2, and returns true. No url is ever rejected. loadWebUrl loads the page into mWebView and passes it to the tracker, but the fragment does not keep that page anywhere. So the client has nothing to compare a link against. I'll keep the page in a webUrl field set inside loadWebUrl. Then the client can ask whether a link shares the page's scheme, host and port.

I'll add a small static sameOrigin helper that compares those three parts of the two parsed Uris. I'm not using a fixed host allow-list, because the page arrives at runtime and tying the check to that page is simpler. If the origin matches, I keep the current loadUrl plus tracker call, so analytics behave as before. Otherwise I start an ACTION_VIEW intent for the url and catch ActivityNotFoundException. The method still returns true in both branches, so the web view never loads the link on its own.

Some edge cases. Before loadWebUrl runs, webUrl is null, and the helper treats that as having no origin, so every link goes to the browser. getPort returns -1 when no port is written. That means an explicit default port, such as :443 on https, probably counts as a different origin from the bare host. Non-http schemes like tel: also go to the intent, and the catch covers the case where nothing handles them.

The test should load an activity page through the AB answer and check it is the last loaded url. A link on the same origin with another path should then become the last loaded url. A link to another host should leave the last loaded url unchanged and start an ACTION_VIEW intent whose data is exactly that link.